Several Robolectric tests are flaky or slow because they wait a fixed amount of time for work that finishes asynchronously: the wallpaper tests run the game for a set period before checking the result, and the resume test sleeps before checking that the reload happened. On a slower machine these fail, and on a fast one they waste time. Tests should wait until the expected outcome actually appears, with a generous timeout that fails with a clear message. Log-checking code is also copied across many test classes, sometimes filtered by tag, and should be shared.

The test helper GameRun already has waitFor, which loops up to 300 times calling run(33) and checks whether the requested screen is current, loaded and not held, then throws an AssertionError naming the screen and curMenu. That cap is a step count, not a time. Meanwhile SelectTest calls run(1000) and hopes the wallpaper confirmation has appeared. SettingsTest calls Thread.sleep(2500) and then asserts that the game is running. Neither looks at the condition it is waiting on, so how long each really takes decides whether it passes.

I'll add a general until(BooleanSupplier, String) that keeps calling run(33) until the condition holds, or until 20 seconds of wall-clock time have passed, and then throws an AssertionError carrying the message. I'm choosing a real-time deadline over a larger step count because the work being waited on probably happens off the looper, so fake-clock steps alone don't bound it. waitFor becomes a thin wrapper over until with the same condition. It returns game.getScreen(code) after the loop. The failure text is built once, up front, so it reports curMenu at the moment of the call, not at the moment of failure. I accept that.

Several test classes have their own loop over ShadowLog. Some use getLogsForTag with "SsjjAds" or "LOG_TAG", LibraryTest matches with equals, and PlatformTest has a private logged. I'll move a single static logged(String) into GameRun. It scans every log, not only one tag, and matches with contains, which is looser but enough for these messages. The copies get replaced and their ShadowLog imports dropped. SelectTest then waits on the success message, SettingsTest waits on game.running and no longer throws Exception, and each assertion pins the real outcome.